The settings code and the background sync workers need the same preference file the sync bookkeeping already lives in. Today only the sync store class can reach that file, and a second DataStore opened on the same file would fail at runtime. Callers also have no accessors for the catalogue auto-sync interval (off, nightly by default, or every N hours), the last catalogue sync time, content-cache staleness, or the "already synced" flags for favourites, favourite order, channel order, content edits and the first full sync. I want all of these read and written through one shared store.

Right now the file declares a private extension delegate, `Context.syncPreferences`, backed by `preferencesDataStore(name = "sync_preferences")`. `SyncPreferenceStore` reaches it through `context.applicationContext`. Because the delegate is private, nothing outside this file can touch the store. The new `SettingKeys` class needs the same store for player-engine choices and profile-scoped settings. If it declared its own delegate on "sync_preferences", DataStore would object to two active instances on one file. So the process needs a single delegate that both classes share.

I'll make the delegate public and call it `Context.dataStore`, with a short doc comment saying it is one store per process. The file name stays "sync_preferences", so data already on disk is kept. The private `dataStore` getter in `SyncPreferenceStore` now points at the shared extension, and `SettingKeys` does the same. `dataStore` is a generic name, so I still need to check the project for another `Context.dataStore` extension that would clash at call sites. Any remaining use of `syncPreferences` elsewhere also has to be switched over.

Next are the accessors the workers and settings screens call. `activeProfileId` exposes the existing `activeProfileIdFlow`, and I should confirm that it is declared under that name. `lastSyncKey` exposes the key for the last catalogue sync time, so callers can read it straight out of a `Preferences` snapshot. `getAutoSyncIntervalHours` defaults to -1, which means nightly at 04:00. A value of 0 turns auto-sync off, and a positive value is a number of hours. `setAutoSyncIntervalHours` writes that value.

The catalogue worker gates on `readTmdbCount`. The name is unclear for what it does, since it just returns the interval, so I'll document it as the worker's gate, where 0 means no run. `scheduleCatalogSync(time)` also has a misleading name: it only records the time as the last sync, which becomes the baseline for the next catch-up. I'm keeping both names because the callers expect them, and the doc comments spell out the actual behaviour.

`isContentCacheStale(accountId)` compares the current time with `lastContentUpdateTimestampKey(accountId)`. A missing timestamp counts as 0, so an account that has never been updated is stale. The comparison uses `>= DAY_MS`, so a cache that is exactly one day old counts as stale. I'm assuming `DAY_MS` and the timestamp key are already defined here, and I'll check that. The boolean flags cover favourites, favourite order, channel order and content edits, each keyed per id through the existing key functions, plus the global initial-sync flag. They all read back as false when absent, and they all go through one private `setFlag` helper that writes true. Nothing ever clears a flag; that matches how they are used as one-time markers. The new companion keys are "catalog_auto_sync_interval_hours", "catalog_last_sync" and "initial_sync_done".

A test should pin down several things:
- The interval defaults to -1, and a value that is set reads back unchanged, including 0.
- `readTmdbCount` always equals the interval.
- After `scheduleCatalogSync(t)`, the value under `lastSyncKey` is t.
- An account with no timestamp is stale, and one updated just now is not.
- Each flag starts false, turns true once marked, and stays independent across ids and flag types.
- A value written through `SettingKeys.runInProfileScope` is visible from `SyncPreferenceStore.loadPreferences()`, which proves both classes share one store.